The played-games list fragment declares its `requestPage` return type with an unclear type, `iiIIi`, from an unclear package. The build needs the paging fragments to return a standard RxJava `Observable` of paged `GameItemEntity` responses, matching the other list fragments. Page loading must keep working unchanged.

`requestPage(page)` in `MyHomePlayedGameListFragment` returns whatever `ApiManager.getInstance().authService.getPlayedGameList(mMemberId, page)` gives back. Its declared type is `iiIIi<DataResp<PageEntity<GameItemEntity>>>`, imported from `lii11l.llillIi`, and it is unclear what that type is. The same signature appears across the other paging fragments: `MakerDetailFragment`, `TodayNewGameListFragment`, `PostSelectGameListFragment` and more. So I am switching the import to `io.reactivex.Observable` and writing the return type as `Observable<...>` here and in those fragments in one pass. I am not casting or wrapping the service result, so the service and base-class signatures probably already use `Observable`; I still need to confirm that.

The `bindArguments` extension import also needs attention. I am aliasing `createMutableLiveData` as `bindArguments`, as the sibling fragments do for `fragmentArgument` and `required`. That keeps the call sites untouched, but I still need to check that the aliased function fits how `bindArguments` is used for `mMemberId`. A test should confirm that this fragment compiles and still requests played games with the member id and page number.